The profile info screen no longer compiles together with the rest of the user module. Its view now hands out the profile id through a getter, not the old `userId` property. The presenter still asks for the old name and reads callback error messages in a form that no longer matches. The presenter should get the same profile id the activity took from its intent. It should keep showing a toast only when a failed request carries an error message, so the screen builds and behaves as before.

Today `ProfileInfoPresenter.loadUserInfo` reads `view?.userId` before showing the loading state and sending the user info request. The activity has replaced that overridden property with a `getProfileUid()` function that returns the `uid` it reads in `initView`, so the presenter's lookup no longer resolves. Because the presenter is Kotlin, I can read it as `view?.profileUid` through property syntax, provided the interface exposes it in a form Kotlin maps that way. I still need to check how `ProfileInfoView` declares it. The other option is to put a `userId` property back on the activity. That would undo the move the view side has made, so I follow the new accessor instead.

The same applies to the request callbacks. In each failure branch the presenter checks whether the view is gone and returns if so, then dismisses the loading state and calls `getErrorMessage()?.let { ToastHelper.show(it) }`. I switch every one of these to `errorMessage`, the property form. I have to catch all of them, across `loadUserInfo` and the later requests, because one missed call site would still break the build. I leave the control flow alone: the early return, the `dismissLoading` call and the null check that limits the toast to real messages all stay.

Nothing else in this file needs to change. The `ProfileInfoView` declaration and the callback base class are where the accessors are defined, and both still need a look to confirm the names line up. A test should check two things. First, the id sent in the request is the one the activity read from its intent. Second, a failure with a null error message dismisses loading but shows no toast, while a non-null message shows exactly that text.